The player fragment no longer builds against the reworked base page player. That base class now keeps the measured page size as shared state, set and read through accessors, and expects `parseData` to return a mutable list. The fragment needs to follow that API so that full-screen video cards still get the size measured from the state layout.

Today `FragmentPlayer` writes `pageWidth` and `pageHeight` with Kotlin property syntax inside the `view?.post` block. That block runs after `layout_state` has been measured and before the first `requestData(1, true)`. The page size in `FragmentPagePlayer` now appears to be static. `SnapFullVideoCardImpl` reads it through the static `FragmentPagePlayer.getPageWidth()` and `getPageHeight()` instead of the old content-size getters. Kotlin does not turn static Java accessors into properties, so I have to call `setPageWidth` and `setPageHeight` explicitly. I must keep these calls in the same place, before the request, so cards are laid out with real dimensions and not zero.

The `parseData` override also has to match the base signature, which probably declares a mutable list now. Its body already builds an `ArrayList`, and it still returns an empty list when `sPlayList` is null. So only the declared return type changes. I should check any other subclasses of `FragmentPagePlayer` for the same two breaks. A useful test would confirm that the page size is set from `layout_state` before the first data request, and that cards pick that size up.